The show landing view model no longer matches the list view model contract it implements, whose members have been reshaped, nor the helpers it imports, which now live in the `rx` package. It also has a real bug. Its "publish comment" action sends the text through the standpoint (mood) request, so no comment is ever posted, and it cannot target a reply. I want the class and its subclasses to build against the current contract again. Publishing a comment should create a real comment, optionally as a reply, and recording a mood should be its own separate action.

Today the class implements `CommentListViewModel<Show>` by overriding `itemsList()`, `emptyTextField()` and `emptyImageField()` as functions, plus `currentPosition` and `previousPosition` as properties. The contract now expects the state itself as overridable properties: `items`, `emptyTextRes`, and an icon resource. The image field is therefore renamed to `emptyIconRes`. I keep the three accessor functions as plain, non-override delegates that return the same instances, because other code probably still calls them. That way I avoid chasing every caller now. `isEmpty` stays an override as it is.

The two position fields lose their override because the contract no longer declares them. They really track refresh and load-more status, which is what the subclasses pass into `CallbackMaybeObserver`, so I rename them `refreshState` and `loadMoreState`. Both keep their initial value of -1. For consistency I rename the abstract `more()` to `loadMore()`. I also turn `getLastShow()` into a `lastShow` property. It keeps the same rule: null on an empty list, otherwise the final element. That null is what makes loading more on an empty list behave like a fresh load, since the subclass passes `lastShow?.sortId` as the cursor. The imports move from `reactive` to `rx`.

The actual defect is in `publishShowComment`. It hands `content` straight to `serviceHub.showStandpoint`, so a comment ends up sent as a mood and nothing lands in the comment list. The existing body is really a mood call with a misleading name. I keep that body under a new name, `addMood(showId, type)`, so mood callers still work once they move over. I then rebuild `publishShowComment` to take the content, the show id and a nullable reply id. It calls the repository's `publishShowComment` with a `LifecycleDistributor`, so the request stays tied to the owner's lifecycle like the other calls here. A null reply id means a top-level comment. I pass `ShowLandingViewModelPublishObserver` as the observer. How that observer surfaces success or failure to the screen still needs a look.

The parameter order changes from (showId, content) to (content, showId, replyId). Any existing caller will fail to compile rather than silently misbehave, which I prefer. Callers that used the old method to record a mood must switch to `addMood`. `ShowOpenMicLandingViewModel` needs its observers switched to `refreshState`/`loadMoreState`, its override renamed to `loadMore`, and its cursor read from `lastShow`. Any other subclasses need the same treatment, and bindings or fragments that reference the old position names or `more()` need checking.

Tests should pin down several things. `publishShowComment` should reach the repository's comment endpoint with the reply id passed through unchanged, including null, and should never reach `showStandpoint`. `addMood` should forward the type to `showStandpoint`. `lastShow` should be null on an empty list and the last item otherwise. Both state fields should start at -1. `itemsList()`, `emptyTextField()` and `emptyImageField()` should return the very same objects as the overridden properties.